The media lookup code in GalleryManager carries clutter that makes it harder to read. Both single-item lookups, getImageToGalleryModel and getVideoToGalleryModel, create a list that is never used. The video readers also copy the duration into a throwaway local before storing it on the model. The same kind of noise runs through the related selection code in GalleryInfo. I want this tidied so each method says only what it does, with no change at all to what lookups return or how selection behaves.

Each single-item lookup, getImageToGalleryModel and getVideoToGalleryModel, starts by building an ArrayList of GalleryModel. Neither method ever touches it. Each one queries MediaStore by _ID with a fixed projection, fills one GalleryModel from the cursor, closes the cursor and returns the model. So the list is pure leftover, probably copied from the method that reads many rows. The same goes for duration: the single-video reader and the cursor loop further down both read the value into an int local and assign it to mDuration on the next line. Assigning cursor.getInt straight to the field is equivalent, because the type and the column index from projection[2] stay the same.

I'm keeping the scope narrow. I could also restructure the cursor handling, for example with try-with-resources, or merge the image and video readers. Both would change behaviour around the null-return path and cursor lifetime, and this pass is meant to be purely cosmetic. Read order and the close() call stay where they are. I'll check whether ArrayList is still used elsewhere in the file before touching its import, since the multi-row reader probably still needs it. In GalleryInfo, the matching cleanup renames locals to say what they hold, such as fileId, canAdd, selectedModel and mediaID, and drops the needless temporary in isAddVideo. None of that alters any condition.

Because nothing observable changes, tests only need to pin the existing behaviour. A video lookup should still return the MediaStore duration in mDuration, and a missing _ID should still return null. On the GalleryInfo side, isAddPhoto should still turn false once a video is selected or at five photos, and checkPosition should keep returning 1-based positions and -1 when the item isn't selected.